The camera status semantics block still casts its receiver to the old semantics scope type, sets its descriptions through the old helper, and throws the old unexpected-ordinal exception. Other semantics lambdas (the slider, the beauty comparison toggle, the live-photo descriptor, the double-exposure state lambdas) now use a different scope type and helper. The camera status one should match them so the build is consistent and screen-reader users keep getting the same shutter and phase descriptions.

Today `CameraStatusSemantics.invoke` casts its receiver to `SemanticsScope` and runs a not-null check on it. It picks a content description through a fixed order: closed, then full, then unable to shoot, then whether `doubleExposure` already holds a first result. It sets that description with `SemanticsActions.setContentDescription`. It then switches on the `CameraPhase` ordinal to build the status string, sets that with `SemanticsActions.setStateDescription`, and throws `UnexpectedOrdinalException(false)` for an unexpected ordinal. The sibling semantics lambdas now cast to `f4.z_2` and call `f4.x_2` for role, content, state and click. If this class keeps the old types, the cast no longer matches what the semantics modifier passes in, and the two paths drift apart.

I'll move this class onto the same pair: cast to `z_2` and call `x_2.setContentDescription` and `x_2.setStateDescription`. I'll also throw `d4.e_2(false)` in the default branch, which means the unclear name in the "seventh constant" comment changes too. I could leave a thin adapter in the old package, but the other files already call the new helper directly, so that would just add a second path. The description strings, the order of the checks and the ordinal cases stay exactly as they are. A test should pin the content and state description for each phase and flag combination, and check that an out-of-range ordinal still throws.